PlaybackViewModel does not compile against the media utilities as they are now exposed. It calls mergeMediaItem, hasAnyMetadata and cacheKey as though they were in scope or were extension functions, and it uses the session LRU cache without a key/value type. The view model should build and behave as before: it should merge cached media into the preview, report readiness, and match native streams to regular ones by cache key, using the shared helpers and a properly typed cache.

PlaybackViewModel uses the media helpers in ways that no longer resolve. previewMedia.hasAnyMetadata() and item.cacheKey() are written as extension calls, and mergeMediaItem has no import. The helpers live as static functions on MediaUtilsKt in app.sync, so I import mergeMediaItem, hasAnyMetadata, cacheKey and cometPattern from there and turn the receiver calls into plain calls: hasAnyMetadata(previewMedia) and cacheKey(it) == cacheKey(item). The stream-merge logic stays the same. A matched native entry is still removed from remainingNative, so each native stream replaces at most one regular stream. cometPattern is probably used later in the file; I still need to check that.

mediaCache is built as LruSessionMap(16, 0.75f, true, 0) with no generic type, so reads and writes of AddonMedia don't typecheck. I could make LruSessionMap generic, but that touches every user of it. Instead I cast it to MutableMap<String, AddonMedia> under @Suppress("UNCHECKED_CAST"), the same as MediaViewModel does for recentDetails with VodItem. The staged-improvement file also needs the hasAnyMetadata and mergeMediaItem imports. A test should check three things: a cached item merges into previewMedia and clears previewLoadingId; readiness follows hasAnyMetadata; and two native streams with the same cache key replace two separate regular streams, not one twice.